On the back orders screen, the first order search works but later searches carry leftovers from the previous search, including its signature, which then gets signed into the new request. Each search should send only its own parameters and a fresh signature, however many searches run.

The search handler writes source (either "1" or "8" depending on tapPos) and order_sn into the param field, which is a single HashMap reused for the life of the activity. The comment claims that overwriting these two keys is enough. That is probably wrong: the request path likely adds a signature entry to the same map, so the next search starts with the old signature still present and signs it again. I still need to check the signing helper to confirm this.

I will clear the map right after loadingShow(), before the two keys are written. I prefer this to removing only the signature key, because that would depend on the key's name and would miss any other entry added later. I also prefer it to replacing the map, because param is a val that other code may hold. The early return for an empty order code happens before the clear, so an empty search leaves the map untouched. I will update the comment to match. A test should run two searches in a row, switching tabs between them, and check that the second request contains only source, order_sn and a signature built from those two values.